The exclusive-mode flow in DataProcessingActivity still calls an unclear single-letter scheduler method and a home-navigation helper whose name doesn't match the one now used across the other calling screens. The flow should read clearly and send the user home the same way those screens do.

Right now enterExclusiveMode shows the loading splash, enters exclusive mode with the EXCLUSIVE_MODE_ID extra, and hops to the main thread through a call named just `.a(AndroidSchedulers.mainThread())`. That name says nothing about what it does. When the failure dialog's OK button is tapped, it calls IntentHelper.startLauncherActivity and then finish(). Elsewhere the same intent has been going through startLauncher, returnHome and goHome, and those screens are moving to IntentHelper.startHome. I want this activity on that one name, so it behaves and reads the same as the brand-wall, history and skin-care screens.

The scheduler call becomes observeOn, which is what it actually does, so the callbacks still run on the main thread. The `.f(Action)` call right after it is unclear too. I'll leave it alone for now and flag it for a later look, so I don't guess what it means. The button still calls finish() after startHome.

I still need to check that startHome exists with a Context parameter and that the old IntentHelper names have no callers left. A test should confirm that tapping OK starts the home intent and finishes the activity, and that the dialog handler runs on the main thread.